The composable that draws the drag handle in ButtonContainer is hard to read and review. The helpers it calls and the fields it reads have single-letter names: `MergedComposables.j`, `DpSizes.b`/`a`, `BoxMeasurePolicy.c`/`a`, `LayoutNodeSteps.b`/`e`/`d`/`f`, `AlignmentPresets.A`, `EmptyModifierChain.b` and `scope.d`. A reader cannot tell what the code does without opening each target. We want every reference in this body to use the descriptive names the shared layout and unit helpers are being given across the codebase. Behaviour must stay exactly as it is now.

The composable in ButtonContainer opens a restart group. When nothing has changed and the composer is skipping, it skips to the group end. Otherwise it builds a Box. It takes the empty modifier companion and a centered bias alignment, and fills max width on the caller's modifier. It remembers a box measure policy and creates or reuses a layout node. It sets the measure policy, the composition locals and, when needed, the compound key hash. Inside that node it draws a second Box, sized from HANDLE_SIZE, with a background in the theme's handle color and corners rounded by HANDLE_CORNER_RADIUS. At the end it registers a restart block on the recompose scope so the function can run again with the same modifier and changed flags.

The logic is fine. The problem is that every external reference is an opaque letter. The Javadoc on HANDLE_SIZE even has to explain that the packed long is read back through "DpSizes.b and DpSizes.a". That comment is a sign the names themselves should carry the meaning. The same helpers are being renamed in the other composables that build boxes the same way. PaymentCardContent and AnimatedContentBody use identical LayoutNodeSteps, BoxMeasurePolicy and UiNodeCompanionHolder references. So this file has to move in step or it stops compiling.

I'm keeping the change a pure rename instead of wrapping the box boilerplate in a shared helper, even though the three files repeat the same group and node sequence almost word for word. Pulling it out would change the group keys and the start/end ordering. The existing comment warns that the end calls must stay in order. I'd rather not touch composer bookkeeping in a readability pass. The mapping is direct:
- `j` becomes DpSize, and `b`/`a` on DpSizes become getWidth/getHeight.
- `c` on BoxMeasurePolicy becomes rememberBoxMeasurePolicy, and `a` becomes Box.
- The LayoutNodeSteps fields become CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH.
- The companions become Companion, and `AlignmentPresets.A` becomes CENTER.
- `RoundedCornerShapes.a` becomes RoundedCornerShape, `BackgroundClickModifiers.b` becomes background, and `RecomposeScopeImpl.d` becomes restartBlock.

I'll update the HANDLE_SIZE doc comment so it names the new getters.

The edge cases are about mapping each name to the right member. Width and height must not swap: `b` was the width reader and `a` the height, going by the existing comment. Among the four LayoutNodeSteps members, `e` was the measure-policy setter, `d` the locals setter, `f` the key-hash setter and `b` the factory. Getting one wrong would probably still type-check wherever the types overlap, so I'll check each against its declaration. `AlignmentPresets.A` has to be the center alignment, and I'll confirm that in its declaration before naming it CENTER. Other presets like `x` and `H` stay lettered for now in the neighbouring files. Nothing else may change: not the numeric group keys, not the changed-mask check, and not the value 4 passed to ModifierContentRestart.

The wider work is renaming the declarations themselves and every call site. That includes files not in this set. I'll probably search the whole project for each old member before finishing. Reflection or string-based lookups on these names seem unlikely, but they're worth a quick grep.

A test should render the handle and assert that its measured size is 32 by 4 dp and that it is centered horizontally in a full-width parent. A recomposition check should confirm the restart block still fires with the same modifier. That pins down that the rename kept the width/height order and the alignment.